On the device firmware upgrade screen, confirming an upgrade leaves the confirmation popup open while the upgrade request goes out. Separately, if the upgrade package information fails to parse, the failure is swallowed and the user sees nothing. The popup should close on confirmation, and a parse failure should show an error message.

When the user confirms the upgrade, the confirm handler logs the device serial and module list, then calls getUpgradeTriggers(). Nothing closes the popup managed by popUtils, so it stays on screen over the progress that follows. I'll call popUtils.dismissPopupWindow() just before getUpgradeTriggers(), so the popup is gone before the request starts. Dismissing it later, in each response path, would spread the same call across several callbacks. It is also worth checking that dismissPopupWindow copes with a popup that is already closed, because the "no" handler probably dismisses it too.

The upgrade-pack parsing block catches Exception with an empty body. A malformed response therefore silently leaves the module list unfilled. I'll show a toast there using the existing text_error2Value format string with the tag "parseUpgradePackError", styled by greenOrBlueType to match the screen's other messages. A test should confirm two things: after confirming, the popup is closed; and feeding a malformed upgrade-pack payload produces the toast and does not crash.